This activity's setup hook is still called initViews, and its reqType-dependent UI method carries no override marker. Both should line up with the lifecycle hooks the base activity now defines, so the compiler checks them and the setup code still runs.

Today initViews starts by checking whether BLE is supported. fillDynamicUIData calls setupActionBar and then adjusts userDataLayout by reqType. For 602 it hides the layout. For 601 it shows the amount and merchant, and 610, 607 and 608 also show the service type. Any other value keeps the hidden layout that initViews set up. fillDynamicUIData has no @Override, so a signature mismatch with the base class would go unnoticed. I'm renaming initViews to fillStaticUIData and marking fillDynamicUIData with @Override. That probably requires BaseActivity to declare both hooks, and I still need to check that. Other activities get the same treatment under their own hook names.

The inline comment in fillDynamicUIData names initViews as the place the hidden layout is set, so I'm updating it to the new name. A test should confirm three things. The activity compiles against the base class. The static hook still runs before the dynamic one. For a reqType outside the handled values, userDataLayout keeps the default that the static hook set.